The secondary discussion screen (SecondaryDiscussActivity) no longer lines up with the project's current APIs, so it fails to build. Its view binding for the input bar uses an id that doesn't match the layout, the title call isn't the one the base title-bar activity offers, the rounded input background uses outdated shape-helper calls, and the comment, reply and like requests are chained through calls named only `a`, whose meaning is unclear. I want the screen to compile and behave as before: title "评论", a rounded light-grey input, and working comment loading, sending and liking. Sibling comment, web, report and video screens need the same cleanup.

Right now SecondaryDiscussActivity binds its input container with `R2.id.etLayout`, sets its title with `setTitleText("评论")`, styles `discussEt` through `DevShapeUtils.shape(0).radius(5.0F).solid("#FFF2F2F2").into(...)`, and builds each request in `loadComments`, `sendComment` and the like handler with two chained `.a(...)` calls. It is unclear what `a` stands for, and none of these names match what the rest of the codebase now calls. So the class doesn't compile, and the screen can't be reached.

The fix is to rename each call to the API it is meant to use, not to wrap or shim the old names. The binding becomes `R2.id.et_layout`. The title goes through `setTitle`. The shape builder uses `setCornerRadius`, `setSolidColor` and `applyTo` with the same radius and colour. The request chains become `compose(SchedulerUtils.applySchedulers())` followed by `subscribe(new ApiSubscriber(...))`, which is the normal shape of an RxJava transformer plus subscriber. The `ApiSubscriber` callbacks, the casts in `onSuccess`, and the order in `initData`, where `initTitleBar` must still run before `loadComments` reads the extras, all stay as they are. StatusCommentActivity, WebViewActivity, ErrorReportActivity and VideoActivity get the same kind of renames, so the patterns should match across them.

Some things still need a look. The layout XML must actually declare `et_layout`, or ButterKnife will fail at build or bind time. `setTitle` is also a plain `Activity` method, so I need to confirm that `BaseTitleBarActivity` overrides it to set the title-bar text. If it doesn't, the title would silently go only to the window and the visible bar would stay empty. For the shape helper, `shape(0)` is presumably the rectangle type that WebViewActivity names via `GradientDrawable.RECTANGLE`, so the input should look the same.

A check should open the screen with a did, cid and type in the extras. It should confirm that the bar shows "评论", that the input has the rounded grey background, that comments load on the main thread, and that posting a reply and toggling a like each hit the API once and update the list.